When loading the room/shop list fails or errors, the pull-to-refresh and load-more indicators keep spinning. A failed "load more" also skips a page on the next attempt. If the very first load happens while in load-more mode, nothing shows up. Failures should leave the list usable, and retrying should fetch the right page.

Right now onFail and onError only call dismissProgressDialog. The swipeToLoadLayout is never told to stop refreshing or loading more, so its spinner stays visible. currentPage was presumably incremented before the load-more request, and it is not rolled back, so the next attempt asks for the following page and one page's results are lost. I'll make both callbacks check swipeToLoadLayout.isLoadingMore() and decrement currentPage in that case. I have to read that flag before I reset the indicators with setRefreshing(false) and setLoadingMore(false), otherwise the check would always be false. I should confirm that currentPage is in fact incremented only for load-more.

In showShops, the append branch assumes roomListAdapter already exists. If an earlier first-page request failed, loadingMore could be true while the adapter is still null. I'll treat a null adapter like a fresh load, which clears shopList and builds a new adapter. Tests should check three things: the indicators stop after a failure or an error, retrying after a failed load-more requests the same page, and a load-more with no adapter still displays the results.